In GetProjectIterations, the code that enables or disables the delete and edit buttons casts the iterations table's model to ProEdTableModel before reading the row count and adding a listener. Those calls don't need that type. The casts should go, keeping button behaviour identical.

Right now, when the iteration panel is built, I cast tableFieldsIteration.getModel() to ProEdTableModel in three places. Two call getRowCount() to decide whether buttonDelete and buttonEdit are enabled: once at setup and once inside the tableChanged callback. The third calls addTableModelListener to register that callback. Both methods are declared on the standard TableModel interface that getModel() returns, so the casts add nothing. They also tie this code to one concrete model class. If the table ever holds a different model, they would throw a ClassCastException.

I'll call the methods straight on the result of getModel() and leave the enabling logic alone. Zero rows disables both buttons, and any other count goes to the else branch. Whether the ProEdTableModel import is still needed elsewhere in the file needs a look. A test should check that the buttons are disabled with an empty table, and that adding and removing rows switches them the same way as before.